The bindings in app.databinding2 take their variable IDs from several different BR classes: res.BR, app.BR, app.resources.BR and app.offer.BR. Each binding has to know which module generated its ID. Every binding should resolve variables such as model, visible and index against one shared source of IDs.

Today MoreTextBinding imports res.BR. It compares BR.model against the incoming variableId in setVariable, and setModel passes BR.model to notifyPropertyChanged. Its sibling bindings read the same names from other BR classes: app.BR, app.resources.BR and app.offer.BR. If those generated classes ever assign different integers to model or visible, a caller passing one module's ID to a binding that checks another module's constant gets variableSet false and the model is silently not set. I am pointing every binding at one class, app.binding3.BindingVariables. I am not adding per-module imports, because that keeps the scattering. Both the setVariable comparison and the notifyPropertyChanged call must use the same constant. If they disagree, observers listening for the property ID will not match the ID that setVariable accepts.

The same swap is needed across the other bindings. I still need to check whether BindingVariables carries every field the callers need, and which values it uses. Callers that pass res.BR IDs directly also need checking. A test should call setVariable with BindingVariables.model and assert it returns true and sets the model. It should also check that an unrelated ID returns false.